LobbyActivity hard-codes several magic numbers. The game ID 402 is passed when the mission manager starts and when room info is refreshed. Server list items are matched against genre 4, and room button IDs are offset by 10. The same game ID and message codes are also written as raw literals in the logon, register and game screens. Every value should come from one named definition, so the game ID can change in one place and the meaning of each check is clear.

In LobbyActivity, initMissionManager and updateRoomInfo both receive the literal 402. The server-list loop treats an item as a game server when getItemGenre() equals 4, then casts it to ServerData.GameServerItem. The room-button click handler computes the room index as v.getId()-10, inside a branch guarded by v.getId()<20. None of these numbers explains itself. The game ID is repeated across the plaza: the logon and register calls pass 402 too. Changing the ID, or reading the code, means hunting down every copy.

I'm replacing each literal with the constant that owns the value. GameConfig.GAME_ID takes the place of 402. ServerData.ITEM_GENRE_SERVER covers the genre check, and LobbyView.LOBBY_ROOM_BTN_START is the room-button base. Those constants must keep the same values (402, 4 and 10), or the server-item cast, the room index and the later freshman check on arg1 == 0 will all shift. I'm leaving the <20 upper bound as it is. It is tied to how many room buttons LobbyView creates, so it's worth a look later.

The same cleanup reaches the other screens. LogonView, RegisterView, GameActivity, TableFrame, RoomEngineSink and LogonActivity get named game IDs and message codes in place of 402 and the raw message numbers. RegisterView, LogonView and GameActivity now import GameConfig.

Behaviour should not change. A test should pin that the room IDs and game ID sent to the mission manager, and the room index produced by a button click, match what they were before.